The boss shooter aims all its attacks at the battle's target coordinates, yet the player it is meant to threaten sits at the centre of the play area. So the boss's aim lines, spread telegraphs, triple and quad volleys, locked charge direction and turret heading can all point somewhere other than where the player is. The boss should aim every attack, and every visual that hints at one, at the centre of the battle area. Telegraphs and real shots must always agree, so the fight reads fairly and the boss actually threatens the player.

Right now every aiming calculation in BossShooter is built from battle.getTargetX() and battle.getTargetY(). The locked aimAngle for the charge attack uses them, and so do the straight aim line drawn before firing, the two-line spread telegraph in drawSpreadAim, all three bolts of fireTripleShot, the quad shot, and the heading updated through MathUtil.angleTo while isAiming is true. Whatever those getters return, the boss faces and shoots toward that point, not toward the middle of the screen where the player is.

The fix is to aim at the centre of the battle area. The battle already exposes getHalfWidth() and getHalfHeight(), so I use those in place of the target getters. I considered changing what the target getters return instead, but other code probably depends on them meaning something else, and I would need to check every caller before touching them. Keeping the change inside this class limits the risk to the boss's own behaviour.

It matters that every site changes together. The telegraph lines and the bolts each recompute the angle on their own, with the same atan2(dx, dy) form where sin gives the horizontal part and cos the vertical. If even one site kept the old target, the drawn warning would point one way and the shots would go another, which is worse than the current bug. So the locked charge angle, both draw methods, both fire methods and the heading in the update path all move to the centre. fireTripleShot calls atan2 again for its side bolts instead of reusing angle. I keep that shape and only swap the coordinates, because the values are identical either way.

The heading path works differently. It calls MathUtil.angleTo(getX(), getY(), ...) with screen x then screen y, not the swapped atan2 argument order, so I pass getHalfWidth() then getHalfHeight() in that order to match. The atan2 sites keep subtracting this.x and this.y as before; only the destination point changes.

On edge cases: if the boss ever sits exactly on the centre, atan2(0, 0) returns 0, so the aim falls back to a fixed direction. That can already happen today when the boss is on the target, so it is not new. The nearby comments still talk about "the target". They still read correctly if the centre counts as the target, so I leave them alone. Because the centre is fixed, the phase 2 lock now matters mostly if the boss moves between locking and firing. If half width and height are ever recomputed on a resize, the aim follows automatically, but I still need to check where those values are set.

A test should place the boss at a known position with known half dimensions and set the target getters to deliberately different values. It should then check that the locked aimAngle, the angle from drawSpreadAim and the aim line, the bolt angles from fireTripleShot (centre, minus 0.3, plus 0.3) and fireQuadShot, and the heading while aiming all match atan2(halfWidth - x, halfHeight - y), or angleTo toward the centre for heading. It should also confirm that changing the target values does not change any of them.